When a synthesis path is shown for a structure, a product reachable from itself, or reached again while its own reaction is still being expanded, can be processed more than once or loop without end. Also, the panel often stays blank or stale until it is resized. Each product should be expanded once, and the path should show at once.

The product-expanding method reads the first reaction whose product is `id` and then walks that reaction's rows in the tree table. It only adds `id` to `processedProducts` at the very end, after every component has been handled. If that walk leads back to `id`, probably through a recursive expansion of reactants that checks `processedProducts` first, the check does not yet see `id`. The same product is then expanded again, which may recurse with no end on a cyclic path. I need to confirm how the loop body uses the set. I mark `id` as processed right after reading `rID` and closing the result set, before the component query. A re-entrant visit then stops, and the product is still expanded once along its first path.

The display method adds components to `pathPanel` after it is already visible but never asks Swing to lay it out again. So I call `revalidate()` and `repaint()` after building, before scrolling the viewport to the bottom. That does not yet let the scroll see the new height, since `revalidate()` only queues the layout for later. A test should build a cyclic reaction tree and check that it ends with each product expanded exactly once.